On a running session's dashboard, tapping the battery, brightness or map card does nothing. The other sensor cards already open their detail pages. These three should open theirs too: battery level, light, and the map of the device's location. Pressing back from any of those pages should return to the live dashboard. Today users have no way to reach these readings from the overview.

Today DashBoardMvi hands the same onEvent to LiveDashBoard, in both the connected case and the not-home disconnected case, as it hands to ConfigMainPage. Card clicks become DashBoardContract.Event.GotoDetailsPage events, which go to the MVI view model. The battery, brightness and map click handlers are empty in the overview, so they send nothing. Even if they did send something, those pages probably belong to the old MainViewModel, and the dashboard's view model has no page for them to route to. So I'll make those three cards emit GotoDetailsPage with "Battery", "Brightness" and "Map".

In DashBoardMvi I'll wrap onEvent in a cardOnEvent. It navigates straight to BatteryDetailPage, LightDetailPage and MapDetailsPage, and forwards every other event unchanged. I'll give cardOnEvent only to LiveDashBoard; ConfigMainPage keeps the plain onEvent. The alternative is teaching MainMviViewModel about pages it doesn't own, which I'd rather avoid. Unknown types and non-GotoDetailsPage events still fall through to onEvent. The battery card only fires when the "isBatteryLevel" preference is true.

Navigator needs composable routes for the three pages, built with the activity's MainViewModel. A Robolectric test should click a card, check that the detail page appears, press back, and confirm the dashboard's "Stop" is visible again.